The advertising row's view type is a bare 999, written separately in the stream events adapter and again in the scores page's view-holder factory. If one side changes, ads silently stop matching their view holder. The advertising view type should be defined once and used by every adapter that shows ads.

Right now getItemViewType in StreamEventsListAdapter returns the literal 999 for the advertising slot. That slot is position 0 when advertising data is present. It is position 1 when there is also a header, and in that case the header takes precedence at position 0. ScoresPageFragment's onCreateViewHolder checks viewType == 999 to build an AdvertisingViewHolder, with a comment explaining what 999 means. The two only agree by coincidence, which is the real problem. The type should come from one shared constant, and BaseAdvertisingListAdapter is the natural owner, so I'll reference BaseAdvertisingListAdapter.VIEW_TYPE_ADVERTISING in both places.

I'm keeping the value the same, so behaviour shouldn't change. That stays true as long as it doesn't collide with VIEW_HEADER or the Twitter content types, and I still need to check that. Other files may also use a raw 999 and should be searched. A test should assert that the advertising positions, with and without a header, return the shared constant and map to an AdvertisingViewHolder.